The matchmaking profile screen has no way to tell which themes the visitor's profile should be filtered by, or how each filter lets the visitor choose, for example one choice only. Both should come from the guide's configuration, so each fair can set its own matchmaking filters without an app update.

AppSettings already offers a helper that reads a list of strings from the configuration, and the code just above it builds and returns a result from config data. What it lacks is any knowledge of matchmaking filters. The account fragment works with FilterDialog and FilterUtils, so it probably needs two things: the list of filter theme ids, and a per-filter choice mode that FilterDialog can act on, such as its SINGLE_CHOICE mode. I want "matchmaking_filter_ids" to come back as an empty array when the key is missing, so callers can iterate over it without checking for null.

The per-filter setting is a map keyed by filter id under "matchmaking_filter_settings". I read that map from EyeGuideCFApp's config with an instanceof check, and I return null when the key is absent, the value is not a map, or the filter has no entry. Callers then fall back to the dialog's default mode. The cast to String still needs a look, because a non-string value there would throw. A test should cover a missing key (empty array, null setting) and a configured SINGLE_CHOICE filter.